When the app can't open the store app and falls back to opening the store page in a browser, that fallback crashes if `openAppStore` is called with a non-Activity context, such as the application context. Users should land on the Google Play or Huawei AppGallery web page from any context.

Inside `openAppStore`, a fallback branch builds an ACTION_VIEW intent for the web store page. For Google services it points at the Play details URL, and for `HUAWEI_SERVICES` at the AppGallery URL. It then calls `context.startActivity` directly. Only `ActivityNotFoundException` is caught there, on the assumption that no browser exists. If the caller passes an application or service context, Android refuses to start an activity from outside an Activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. That failure is a different runtime exception, so it escapes the catch and the app crashes.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both browser intents before starting them. Forcing callers to pass an Activity would break existing call sites, and the flag does no harm when the context is an Activity. The primary store-app intent earlier in the function probably needs the same check. I'd test with an application context and confirm each browser intent has the flag.